The tariffs screen builds its ViewModel by force-casting the container's courses repository to a concrete source class. The cast is noisy and breaks at runtime if the container ever supplies another implementation. The screen should rely on the repository's declared type.

In TarifeScreen, the create lambda takes the AppContainer and passes `it.cursurileMeleRepository as SursaCursurileMele` into TarifeViewModel. This is an unsafe downcast to a concrete class. If the container ever exposes a different implementation, such as a fake in a preview or test, the screen throws a ClassCastException. I can't tell from here whether the property's declared type is already SursaCursurileMele, in which case the cast is only redundant, or an interface that TarifeViewModel's constructor already accepts. I need to confirm that.

I'll pass the repository straight through and drop the SursaCursurileMele import, which has no other use in this file. This compiles only if TarifeViewModel's parameter type matches what AppContainer declares. So I need to check that constructor and that nothing in the ViewModel depends on members found only on the concrete class. The rest of the factory wiring through FmaApplication's container stays as it is. A test worth keeping builds TarifeViewModel from a container holding a non-default repository implementation.